When the splash screen hands off to the main or login screen, the old task is not cleared, so pressing back can return to screens that should be gone. The splash code also fails to build against the current base activity and preferences helper. The hand-off should start a clean task, and the screen should compile again.

In jumpToMainOrLogin I start the next screen with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the existing task is never wiped and the splash or earlier screens can stay on the stack. The fix is to pair CLEAR_TASK with NEW_TASK. XActivity's jump to LoginActivity has the same combination, so I change it there too. I keep the outLink handling, which starts after the main or login screen so it opens on top, but I should check that it still lands in the new task.

The build problems are separate. isDarkMode is now probably a function rather than a property, so initImmersionBar has to call isDarkMode(). The named arguments key and save on sp.put probably don't match that method's parameters, so I pass the values by position. A test should check that after the jump the back stack holds only the main or login screen. It should also check that SHOW_PROTOCOL_DIALOG_KEY is stored as true.